The Javadoc comments on the tests in SplashInnerACardTest start with a "J05:" label. It is unclear what the label means, and it says nothing to anyone reading the tests. The comments should just describe what each test checks, so the test documentation reads cleanly.

Two test methods in SplashInnerACardTest begin their Javadoc with "J05:". They are splashInnerACardAnswersThePage, which checks that showSplashInnerA puts the ad card over the quiz and answers the page's callback and that hideSplashInnerA takes it away, and cardAdEventsReachThePageOnceEach. The label does not help a reader understand the test, and the sentence after it already says what the test asserts. I will drop the prefix and keep each description as it is. In the second comment "The" gets a capital because it now starts the sentence.

This changes comments only. The test bodies, names and annotations stay as they are, so no behaviour changes and no new test is needed. The same kind of label probably appears in sibling test classes. I still need to check those for leftover prefixes so the style stays consistent.